The QianEn recharge screen has its own copy of the whole payment flow: placing the order, opening the QR code page, reading the "WeChat-Alipay" pay-type config such as "1-0", and clearing the minimum amount. The flash-pay recharge screen already does all of this in the same way. The only real difference is the server path used to place the order. Because the logic lives in two places, any fix to one screen has to be copied to the other, and the two can drift apart. QianEn recharge should behave exactly like flash-pay recharge and differ only in the order path.

Today QianEnRechargeActivity extends RechargeBaseActivity and implements every step itself. In onCreate it reads the TYPE_EXTRA_KEY extra into payTypeConfig before calling super.onCreate. initPayTypes splits that string on "-", looks at no more than the first two entries, and adds index i to payTypes for each entry that is non-zero. If there is no config, it adds both 0 and 1. The pay method shows a progress dialog and posts to "/trade/qianEnPay/payOrder" with the token, the amount, and payType. The payType is payTypes.get(payType) + 1, falling back to 1 when the index is negative. If the QianEnModel response is successful and has a qrcode, the screen opens QRPayActivity with the "qrurl" extra. Otherwise, if the server sent a message, it shows that message as a toast, and on a network error it shows the "支付失败！" dialog. clearMinAmount sets minAmount to 0, and initExtra is empty.

As I understand it, FlashRechargeActivity runs this same sequence against its own order path, so the QianEn class is a near-duplicate. That is the real issue: there are two copies of the config parsing, the payType mapping and the response handling, and they can drift apart. The same kind of consolidation is happening in the promoter list screens, where shared request-and-empty-view code moves into a common base class.

I could keep QianEn on RechargeBaseActivity and move only the request into a helper. I could also launch FlashRechargeActivity directly and pass the path in an intent extra. The extra approach would make the order URL something callers have to supply, and it would lose the separate entry point that QianEnRechargeActivity.start gives. Instead I will have QianEnRechargeActivity subclass FlashRechargeActivity and override a single hook that returns the order path. start stays as it is, and the rest of the flow is inherited. For that to work, FlashRechargeActivity needs to read the order path through an overridable method, presumably named payOrderPath, rather than hard-coding it. Its TYPE_EXTRA_KEY also has to be visible to subclasses, since start still uses that key.

Before I remove the QianEn code, I need to confirm that the flash flow really matches it. The points to check are these. Does flash-pay read the config extra before super.onCreate, so that initPayTypes sees it? Does it apply the same two-entry limit, the same non-zero test and the same default of both types? Does it send payType with the same plus-one mapping and the fallback of 1? Does it also clear the minimum amount to 0? Does its response model expose the QR code under the field the QianEn backend returns? If the flash model reads a different field name from the one QianEnModel reads, QianEn orders would succeed but never open the QR page. That is the case I need to look at most carefully.

Other work follows from this. FlashRechargeActivity gains the path hook, and its existing path becomes the default return value. After the change, QianEnModel may no longer be referenced anywhere, so I should search the project before deciding whether to delete it. I also need to check any callers of QianEnRechargeActivity.start to confirm they still pass the same config string format.

A test should cover the following. Launching with "1-0" offers only WeChat. Launching with no extra offers both WeChat and Alipay. Paying sends the order to "/trade/qianEnPay/payOrder" with token, amount and the mapped payType. A successful response with a QR code opens QRPayActivity with "qrurl". The flash-pay screen still posts to its own path, without change.